Double-clicking in the empty space below the last track in either face list of the record window removes the last track anyway. Only a double-click that lands on a track's row should remove it. Separately, a drawing routine in the same window does not release the graphics context it uses.

The double-click handlers on faceA and faceB call locationToIndex on the click point and remove that entry whenever the index is non-negative. JList.locationToIndex returns the closest cell, not the cell under the point, so a click in blank space below the last row still yields the last index and deletes it. I keep locationToIndex, but I also check that getCellBounds(index, index) contains the point before calling clearSelection and remove. That is simpler than computing row geometry by hand. The bounds are non-null whenever the index is valid. The same guard goes in both lists so they behave alike. A test should double-click below the final entry and assert the model is unchanged, then double-click on a row and assert that entry goes.

In the method that draws the Line objects through g2, the Graphics2D is never disposed. I add g2.dispose() after the loop. That is only correct if g2 was created for this method, for example with create(), and not the Graphics passed into a paint call. I still need to check where g2 comes from before relying on this.